On the electricity chart screen, switching between modes (such as year and another view) quickly can let a slow response from the previously selected mode overwrite the chart and totals for the mode now on screen. Also, when the network request fails, the user gets no feedback at all. Responses for a mode that is no longer shown should be ignored, and failures should show their error message.

Right now getData builds the params from the current selection and enqueues user_getUseElectricInfo. onResponse takes no notice of which mode was showing when the request went out. On a successful response it assigns resultInfo and then calls setChart. If the user changes showChartMode while a request is in flight, the late response still lands and draws data for the old mode under the new one. onFailure is empty, so a network error just looks like nothing happened.

I'll capture showChartMode into a final local when getData starts. At the top of onResponse I'll return early if it no longer matches the field. Cancelling the previous Call is another option, but that means keeping a Call reference and handling cancellation in onFailure. The mode check is smaller and covers the race. In onFailure I'll call showToastCustomWrong with t.getMessage(). One thing I need to check is what that helper does when the message is null.

This only compares the mode, not the selected time. Two in-flight requests for different times in the same mode can still land out of order. A test should fire a slow request in one mode, switch mode, and confirm the chart keeps the new mode's data. It should also confirm that a failure shows a toast.